When the main screen's Google native ad fails to load, the Facebook fallback is stored in the same activity field the Google ad now uses. The two ads need separate references, so the fallback still renders in the top placement.

Today `onAdFailedToLoad` creates a Facebook `NativeAd`, stores it in `activity.nativeAd`, attaches a `MainNativeAdListener`, and then calls `loadAd`. On the activity, `nativeAd` is now the Google `UnifiedNativeAd`, which the Google loaded-listener destroys and replaces. So the Facebook ad can no longer share that field, and sharing it would probably not compile anyway.

The Facebook `MainNativeAdListener` now reads `activity.fb_nativeTopAd` in its identity check and renders into `nativeAdLayoutPlacementTop`. I point the fallback at that same field. I keep the existing order: assign the field, set the listener, then call `loadAd`. That way the callback's `nativeAd != ad` check accepts this ad. If the field names drift apart, every load is treated as stale and nothing renders. That listener sets `nativeAdLayoutPlacementTop` to VISIBLE before the check, so a stale callback would likely leave an empty placement showing.

I still need to check that the activity declares `fb_nativeTopAd` with Facebook's `NativeAd` type. A test should check two things. First, a Google failure fills `fb_nativeTopAd` and leaves the Google `nativeAd` untouched. Second, the fallback's load callback inflates into the top placement.